In the correlation network view, an edge filter built from the p-value criterion alone, with the other criteria switched off, should visibly change the drawn network once applied. Nothing checks this case today, so a regression there could go unnoticed. This case needs to be pinned down.

The existing tests drive the network document through its GUI and compare tallies from edgePixels() before and after an action. The EdgeFilterPanel holds checkboxes and combo boxes for the filter criteria. I take the third checkbox and third combo box to be the p-value switch and its threshold, but that ordering needs a check against the panel. Applying the filter goes through document.actionPerformed with document.applyFilter as the event source. If the filter only works when combined with the first two criteria, the p-value path on its own would do nothing. So the production filter code probably still needs a look, to make sure an enabled p-value test is honoured even when the other two checkboxes are off.

I want the test to run at the GUI level instead of querying the model. That matches how the neighbouring tests check hidden and shadowed edges through pixels. The test clears the first two checkboxes so they cannot mask the result, selects the p-value box, and picks "0.01" as a strict threshold. It then asserts that edgePixels()[2] after applying exceeds the unfiltered tally. I assume that index grows when edges are filtered out, which also needs confirming.